Two flaws need covering in the game's UI tests. First, after one game sets a high score, a later game in the same session that beats it does not save its better score. Second, if the drawing surface is destroyed and created again at just the wrong moment, the game loop can sleep forever and the screen stays frozen. Both should be caught by tests.

The high-score test currently stops once it checks that 50 is saved. It never starts a second game, so a flag left over from the first game goes unnoticed. Game.init now resets newHiScore, and the test should pin that down. I re-init under the holder lock and kill enemy index 5 through notifyTankKill. I take the expected score from its type: 100 for ENEMY1, otherwise 200. Then I end the game and check that exact value is saved. Index 5 is probably always an enemy after init, but that still needs a look.

The freeze comes from TankThread reading isWaitRun outside the waitObject lock. If notifyRun fires between that check and the wait, the notify is lost. The loop now re-checks the flag under the lock. The window is narrow, so the test forces it. Through reflection it takes the private waitObject monitor, destroys the surface, and waits until the loop thread is BLOCKED entering the synchronized block. Then it recreates the surface while still holding the monitor. The test thread already owns the monitor, so a notify inside surfaceCreated should not deadlock. That is probably the path notifyRun takes, but it is worth confirming. After release, a new frame must appear within the timeout. Without the re-check, the loop would wait forever.